The Spanish keyboard's middle-row variable is called `asdfghjh`, which is a typo: that row runs a, s, d, f, g, h, j, k, l. The name misleads anyone reading the layout code. Rename it so it matches the row it holds, with no change to keyboard behaviour.

In KBLangSpanish, the second row of letter keys is built as an arrayListOf<Key> stored in a local called `asdfghjh`. The comment above it says this row holds ten keys and ends with ñ. Later it is passed to alphabetKeyRowList.add between qwertyKeyRow and zxcvbnm. The insertion order puts that row at index 1, and the comment before the adds says so. The name is a slip: the last letter should be "kl", not "h", and the sibling names follow the key letters. I rename it to `asdfghjkl`, matching the pattern of the other rows.

The rename stays inside this class. The only two uses are the declaration and the add call, so both change together, and the add order stays the same. The row's keys and the ñ extras on the n key stay as they are. It is a local val, so no other code can refer to it. Nothing new needs a test. A check that index 1 of alphabetKeyRowList still starts with "a" would still pass.